The merchant number shown when a shop joins comes from the wrong source. It should be the merchant ID that the shop's VAN registry holds. A shop should be sent on to self-report only when neither Smartro nor the VAN registry knows it.

Today, aShopSmartroDoesNotKnowGoesOnToTheSelfReport simulates an unknown shop by emptying the smtMerchants and freepayRequests stores and then expects the self-report path. Once the lookup also reads the merchant ID from the shop's own record (MEMBID in the shops store), the stub data for saltshop1 probably still supplies one. The shop would then count as known, and the test would no longer reach the self-report screen. The JoinJobsTest expectation on tv_MchtNo moves from "720011112" to "00912345602", which fits the number now coming from the registry.

I keep the shops rows and blank MEMBID on those whose USER_ID is saltshop1. Deleting the rows would probably break the login and menu steps, which need the shop. This relies on the lookup treating an empty MEMBID the same as a missing one, and I still need to check that. The test should pin down that with no Smartro record and no registry ID, the user still reaches Link_42120 after confirming the alert.